Some local names in the transaction report screen are misleading. The value read from the "USERSESSION" preference is stored in a variable called `firstname`, even though it holds the encrypted session. The spinner listener parameters are called `arg1` and `arg0`. These names make the session check hard to follow. We want names that say what the values hold, with no change in behavior.

In the activity's setup, the code reads the preference stored under the encrypted "USERSESSION" key into a local called `firstname`, with "0" as the default when the value is missing. If the value is not "0", it decrypts it into `userSession`. Otherwise it sends the user back to sign-in. The name `firstname` has nothing to do with what is stored. Anyone reading the check could think it tests a user's name. I'll rename it `userSessionEncrypted` in all three places it appears: the read, the comparison with "0", and the argument to `UtilityMethods.decrypt`. The default, the comparison and the redirect branch stay as they are, so the logic does not change.

In the `transactionCodeSpinner` listener, `onItemSelected` takes `arg1` and `onNothingSelected` takes `arg0`. I'll use `view` and `parent` instead, matching the existing `parent` parameter. Neither body reads these parameters, so only the names change. The same cleanup is happening in the deposit list adapter (`intent1` becomes `intent`) and in `CheckPermission` (`str` becomes `granted`). No test should need updating, since this is a pure rename. A plain compile plus a check that sign-in still works with and without a stored session is enough.